Several endpoint methods in the user API interface take a form field map, but the map parameter names are inconsistent and misleading. userEmailLogin calls it "email" even though it carries the whole login payload, and others use ad-hoc names like modify2Map and modify3Map. The field-map parameters should share one neutral, descriptive name so the interface reads consistently and callers aren't misled about what the maps contain.

In this Retrofit-style interface, userEmailLogin, modifyUserInfo2, modifyUserInfo3 and modifyUserPhone each take a single map annotated with @FieldMap and posted as form-encoded data. The maps are named email, modify2Map, modify3Map and modify2Map again for the phone endpoint, which reuses a name that belongs to a different method. "email" is the worst, because it reads as if only an address is sent when the map holds the full set of login fields. Renaming all four to params matches what they are: a bag of form parameters for the request.

The rename is purely cosmetic. Retrofit builds the form body from the map's keys, not from the Java parameter name, so the wire format, the endpoint paths, the types (ArrayMap for three methods, HashMap for modifyUserPhone) and the return types all stay the same. Java callers pass arguments by position, so no call sites need to change. I only need to look over the Javadoc above each method for references to the old names and fix any I find. A test gains nothing here beyond the project still compiling and the existing request behaviour holding.